The CameraSurfaceHelper constructor builds a HashMap and immediately discards it. It is pure noise that misleads readers into looking for some map state that never exists. The constructor should keep its current observable behaviour without allocating this unused object.

The constructor creates a CameraSurfaceHandler and registers it via a v0 on the "flutter/deferredcomponent" channel. It then calls y3.u().getClass(), and finally evaluates new HashMap() as a bare statement. The map is never assigned, passed, or stored. A plain HashMap constructor has no side effects, so the statement does nothing but allocate. I'm deleting it, and since HashMap then has no other use in the file, the import goes too. LinkedHashMap stays imported because other code here probably still uses it. That is worth a quick compile check.

I'm leaving the y3.u().getClass() call alone. It looks odd, but it may force initialisation or act as a null check, so it is a separate question. Channel registration order is unchanged. No new test is really needed beyond the existing constructor path: construct the helper and confirm the handler is still registered on the deferred-component channel.